Three screens that list a daycare's rooms (the dashboard, the attendance classes screen and the all-rooms picker) each build the same Firestore room query and turn the results into a sorted list of named rooms. The rule is the same in all three: admins and subadmins see every room of their daycare, other staff see only rooms that list them as teacher. The three copies can drift apart, and a fix to the visibility rule or the parsing then has to be made three times. One rule should govern which rooms every screen shows, and one way of reading them.

Today DashBoardFragment.getRooms builds the query inline. It starts from the "room" collection. For "subadmin" or "admin" (compared case-insensitively) it filters on daycare_code. For anyone else it filters on "teacher." plus the user id equal to true. On completion it skips documents without room_name, builds Room objects with id and name, sorts with Collections.sort, and then calls showData. AttendanceClassesFragment and AllRoomsFragment repeat the same block almost line for line, each with the same doc comment.

I'll put the query and the parsing in AllRoomsFragment as package-level static helpers. That fragment is the natural owner, and the other two fragments sit in the same package. roomsQuery(User) returns the role-dependent Query. toRooms(QuerySnapshot) returns the sorted list of named rooms. A separate utility class is another option, but the code already groups room listing around AllRoomsFragment, and a static helper keeps the callers down to one line. roomsQuery takes a User, not a session, so it stays free of UserSession state. Each caller keeps its own null check on getLoggedUserData before calling them.

Behaviour has to stay the same. AllRoomsFragment keeps its "All Rooms" entry first and appends the sorted rooms after it. The dashboard clears mRoomList and then addAll's the result. Attendance still calls getOpenClockIns after showData. Unnamed rooms are still dropped, and sorting still relies on Room's natural ordering. The completion and failure handlers stay in each fragment.

In this file the FirebaseFirestore, Query and QueryDocumentSnapshot imports become unused and go. Collections may still be used elsewhere in the file, so that needs a look before removing it. The doc comment on getRooms should point to the shared query rather than restate the rule. A test should pin down that roomsQuery filters admins and subadmins by daycare_code, including mixed-case role strings, and other roles by the teacher map key. It should also check that toRooms drops documents lacking room_name and returns the rest sorted.